The gesture handler API uses misleading parameter names. onPositionChanged says "offsetX, offsetY" but implementations get the view's width and height. onMove and onUp say they take offsets, yet they are meant to receive touch positions. The names and docs should describe what is actually passed, so implementers stop misreading them.

In the abstract GestureHandler, onPositionChanged is declared with offsetX and offsetY. The doc comment says onDown takes a touch position while onMove and onUp take offsets. SideIndexBar's override names its parameters height and viewHeight, and then stores the first one as viewWidth. It even needs a comment to explain that "height" is really the width. That argument sets the horizontal placement of indexRect when indexerPosition is not "1". The parameters mean width and height, so I will rename them to width and height in both the base class and SideIndexBar. This lets me drop the explanatory comment. The rect for the right-hand bar then reads width minus padding minus indexWidth, and the bottom edge of both rects uses height minus padding.

For onMove and onUp, I rename the parameters to x and y. I also rewrite the comment so it says all three calls report whether a touch lies on the index, its expanded column or its second column. Callers probably need a look to confirm they pass positions and not deltas. Behaviour should not change. A test can call onPositionChanged with distinct width and height values for both indexer positions and check the resulting indexRect bounds.